On the driving score screen, a score of exactly 4.9 or 7.9 sometimes leaves the gauge needle where it was instead of moving to the red or middle band. Those edge scores should land in their band like any other, as they already should on the trip detail progress ring.

`animate(score: Float)` widens the score to Double and checks it against the Double ranges `0.0..4.9` and `5.0..7.9`. A Float of 4.9 is not exactly 4.9. Once widened, it becomes slightly larger than the Double literal 4.9, so it falls outside the first band. It is also below 5.0, so no branch runs and the needle does not move. The same happens at 7.9. The cause is comparing a widened Float with Double bounds. The fix is to keep the value as a Float and use Float ranges (`0F..4.9F`, `5F..7.9F`), so the bound and the value round the same way. Widening everything further would not help.

The top branch `8.0..10.0` stays as it is. Its bounds are exact in both types, so it probably still matches correctly, though the mixed-type `contains` call deserves a look. The trip detail screen makes the same band comparison on `mTrip.drivingScore`, so it needs the same Float ranges. Tests should check that 4.9f rotates to -75, 7.9f rotates to 0, and a value such as 4.95 still matches no band.